Several request classes in app.account2 have names that don't say what they fetch. SendChannelRequest actually loads the user's threads through getMyThreads. Other names are similarly misleading. These names mislead anyone reading the call sites and tests. Rename the classes after the calls they make, and keep behaviour unchanged.

SendChannelRequest is a suspend function object whose invoke calls ApiClient.service().getMyThreads with only the fixed channel in the query. The name suggests it sends a channel, but it actually fetches the current user's threads. MineApplyActivity.initData launches it to fill mineApplyList. The same kind of mismatch holds for CourseDetailCall and SendCaptchaRequest, which become FreeApplyCourseCall and CodeLogoutUserRequest. Renaming the class to MyThreadsRequest fixes the naming at its source. Adding a comment or an alias would leave the misleading name in place.

This is a pure rename, so every import and constructor site has to follow, including RequestTest. anExpiredLoginIsReportedOnlyWhenTheRequestNeedsOne runs the request with flags 16 and 48. The test should still pin down the same behaviour. With 16, the first error is LOGIN_EXPIRED but viewModel.errorMessage stays null. With 48, errorMessage becomes LOGIN_EXPIRED. The assertions need no change, only the class reference. Other usages of the old names probably exist and still need a search.